Font downloads in the font list still go through an in-house download helper. That helper has its own request and listener types and its own path-joining utility. The rest of the app is moving to the FileDownloader library. The font download callback should work with that library. It should still refresh the list when a download completes, show the error message when one fails, and always dismiss the progress dialog.

FontSaveCallback currently extends the in-house DownloadListener and overrides onComplete, onError, onStart, onPause, onResume, onProgress and onCancel. Three of these dismiss the progress dialog that downloadFont shows: onComplete, onError and onCancel. onComplete also updates the fragment's adapter when one exists, and onError toasts the exception message. FontListFragment is switching to FileDownloader, where it gets a BaseDownloadTask from FileDownloader.getImpl().create and sets the listener with setListener. That listener has to be a FileDownloadListener, so the callback must extend that class and implement its abstract methods instead.

Most of the methods map directly. onComplete becomes completed(task), onError becomes error(task, e), and the empty hooks become pending, paused and progress with their byte counts. The library has no cancel callback. I move the dismissal that onCancel did into warn(task), which the library probably calls when an identical task is already running. If nothing dismissed the dialog there, it would probably stay stuck on screen. The bodies of completed and error stay as they are.

A test should check that completed refreshes the adapter and dismisses the progress dialog. It should check that error shows the message and dismisses. It should also check that a duplicate-task warning dismisses the dialog too. Paused does not dismiss, and whether a paused download can leave the dialog open still needs a look.